When the wizard's "show this wizard at startup" box is unticked on a machine whose application working folder doesn't exist yet, the choice is not kept, and the wizard opens again at the next start. The setting should be saved even in a fresh working folder.

When the checkbox changes, WizardCheckboxAtStartupPanel puts the new value into wizardAtStartupProperty and then opens a FileOutputStream on the ini file inside DEFAULT_PROGRAM_FILES_TEK_APPLICATIONSINITIAL_JIT3_DIRECTORY. If that folder is missing, the stream can't be created. As the existing comment says, the in-memory value is already updated, so the session looks right, but nothing reaches disk. The next start reads no file and shows the wizard again.

The fix is to create the folder, with any missing parents, just before opening the stream. I'm using File.mkdirs, which does nothing if the folder already exists, so it's cheap to call on every write and needs no existence check. The test should start by deleting the whole working folder, not just the ini file. It then unticks the box and builds a new WizardCheckboxAtStartupPanel, which reads the file the way a restart would, and asserts that the box is unselected. Finally it ticks the box again so later tests still see the wizard at startup.